The bank-card withdraw screen still passes raw ApiCallback instances to RequestHelper.getWithLogin. Their onComplete takes an Object and casts it to String. Since the callback interface is becoming generic, these callers should state their result type, so the compiler checks it instead of leaving an unchecked cast.

In ActivityBankCardWithDraw, both loadBankCard and the withdraw request build an anonymous raw ApiCallback. The onComplete(Object o) override immediately casts to String before calling handleResponse. With ApiCallback now taking a type parameter, the raw form compiles only with raw-type warnings and hides the real contract: these endpoints deliver the response body as a String. I am parameterising both callbacks as ApiCallback<String> and narrowing onComplete to take a String. That matches how ActivityBankCard, ActivityIndex and OrderListActivity are being converted. The same interface elsewhere carries typed objects such as SendMessageResponse, so String is the right choice here, not a wider type.

The existing (String) casts become redundant but harmless, and I am leaving them alone to keep the edit minimal. The other overrides in these anonymous classes probably don't depend on the type parameter, but they need a look to confirm they still override correctly. Behaviour should stay the same. A compile check is the main guard. A quick run of loading the bank card and submitting a withdrawal would confirm that handleResponse still receives the body.